The accessor interface for the feed drama half-layer detail response is called DramaDetailOrBuilder2. The name does not say which message it belongs to, and the trailing "2" is unclear. It should be named after the response message, so that readers and callers can tell what it describes.

FeedDramaHalfLayerDetail$Response and its nested Builder both implement DramaDetailOrBuilder2. That interface extends MessageLiteOrBuilder and declares the read accessors, such as the indexed drama actor infos bounded by getDramaActorInfosCount(). The name is the problem: it points to some generic "drama detail" plus a numeric suffix instead of this specific response. I am renaming the interface itself to FeedDramaHalfLayerDetailResponseOrBuilder and keeping its body the same. That follows the usual protobuf convention of naming the OrBuilder after its message. I prefer a rename over adding a second interface or an alias, because an alias would leave the confusing name in circulation.

In this class, both the message and the Builder must switch their implements clause. If either one is missed, compilation breaks. Anything else that references DramaDetailOrBuilder2 also needs updating, and I still need to search the project for those references. A compile check is probably enough to pin this down, since behavior does not change. A small test could assert that both the message and the Builder are instances of the renamed interface.